In the app-launching activity, the local variable holding the launch intent is named `LaunchIntent`. That capitalized name breaks Java naming conventions and reads like a class name. It should follow standard lowerCamelCase so the code is consistent and easier to read. Behavior must not change.

OpenAppActivity picks a package name by the `open` value. For the first case and for `open==1`, where the name comes from `Utils.getData(this,"SWIPE_UP_APP","")`, it fetches the launch intent with `getPackageManager().getLaunchIntentForPackage(packageName)` and starts it. Any exception, including from a null intent, is swallowed by the empty catch. Both branches store the intent in a local named `LaunchIntent`. In Java an upper-case initial marks a type, so the name is misleading and inconsistent with the rest of the code.

I am renaming only the local, to `launchIntent`, in both branches. I am not pulling the duplicated try block into a helper, even though the code invites it. That is a larger refactor, and this change should stay a pure rename. The rename is local to each block, so nothing else in this file needs to change. Since behavior is identical, no new test is needed. Existing behavior is that a null or uninstalled package is still silently ignored.